Several methods in CompareInventorySession store a computed CompareOutput in a local variable only to return it on the next line. The extra local adds noise without meaning. I want these returns written directly so the comparison code reads cleanly, in line with the same tidy-up happening across the codebase.

In CompareInventorySession, two places assign a result to a local named result and immediately return it. One is the result of calculateDiff(firstInstance, secondInstance) after the instance null check. The other is the result of categorizeBugs on the two bug maps inside the try block. The variable is never read elsewhere, logged, or changed, so it carries nothing. The same redundant-local pattern appears in other classes being cleaned at the same time, such as OPatchSession.meetOUIVersionRequired and the getChildPath methods, so I'm handling this file consistently with them.

Returning the call directly is purely syntactic. The evaluation order and the returned object are unchanged, and any exception still propagates the same way. For the second case, exceptions from categorizeBugs still reach the existing catch(Exception e) handler, because the return stays inside the try. No callers need updating. Existing comparison tests should pass unchanged, and I expect no new test is needed. At most, a test could check that matching and mismatching inventories still produce the same CompareOutput.